The dry claim tests exercise filing a new claim, but nothing covers what happens when the back office sends a task back with one picture rejected. A user should be able to open that task from My task → NA, see the rejected damage picture flagged while the approved ones show as passed, be stopped from moving on until it is retaken, see the reviewer's note, retake it, re-sign, and resend. Afterwards the task should be back in progress with one fresh, unreviewed damage picture. This path is easy to break and needs an end-to-end test.

The test class already has a flow for filing a dry claim (fileDryClaim), plus helpers such as follow, followForResult, back, next, camera, sign and taskDetail, and StandIns.backEnd lets a test act as the reviewer. What is missing is the return trip. A task is sent back with process "1006", the user reopens it from the NA tab, and only the rejected picture gets retaken. I want one test that files a claim, approves every picture except the DM01 damage one, rejects that one with "Too dark", and marks the task as sent back.

Getting to the task is the awkward part, because the app reaches it through its own UI. I plan to start from SplashScreen, follow it to MainActivity, open the left menu, and find the "My task" entry in MenuLeftAdapter by its ic_menu_statusjob drawable rather than a fixed position, since the menu order could shift. From there I click the NA button on MenuStatusTask, then wait for NaStatusTaskFragment's recycler to fill and tap its first row. Because NaStatusTaskFragment is reached through a static newInstance, I call clearInstance first so a fragment left over from an earlier test doesn't get reused. Started activities are also recorded app-wide, so I drain shadowOf(app)'s started-activity queue first. Otherwise the camera intents from filing the claim would look like the next screen. I'll put all of this in a helper, openNaTask, so later send-back tests can reuse it.

On the photo-type screen, the alert icon should show on the damage slot and the pass icon on the driver licence slot. I need an icon helper that asserts the ImageView is visible and reads the Robolectric drawable's resource id. Pressing next at this point must start nothing, and that is the gate I care most about. Then the damage list opens the preview dialog, whose tvAlert must carry the reviewer's "Too dark" note. Saving leads to the detail screen, where I retake the picture, wait for detail to finish, and pass RESULT_OK back up the chain. After that the damage icon must flip to pass and next must lead to the summary, which still shows the original "Backed into a post" detail. Signing and saving should end with the sent dialog.

The final check looks at the back end. The task progress should be "1005", and there should be exactly one DM01 picture. Its id must differ from the rejected one, and its approval should be null rather than inherited. Counting DM01 pictures catches the bug where the old picture stays alongside the new one. Checking the id catches the case where the old picture is just relabelled.

One more change is needed. The current follow asserts only the class name, and it calls next.getComponent().getClassName() directly. An implicit intent (a camera or chooser one, for example) would throw a NullPointerException instead of failing clearly, and the message wouldn't say which intent showed up. I'll make it compare against a null-safe class name and use next.toString() as the assertion message, so a wrong or implicit intent shows up in the failure.

I also need the imports for SplashScreen, MenuLeftAdapter, MenuStatusTask, NaStatusTaskFragment and the support Fragment. The waits stay on StandIns.waitFor, with explicit looper idling after the menu click and the tab switch, since those probably post their work to the main looper.